The project carries its own mutable integer holder classes, `Counter`, under several packages. Their field names differ across call sites (`value` in some places, `count` in others), so the same concept appears in slightly different forms throughout the code. The codebase should instead use the standard Kotlin `Ref.IntRef` everywhere. Behaviour must stay identical, including the vibration-duration seek bar and the progress counters.

In `VolumeSeekBarListener`, the constructor takes a project-local `Counter` and stores it in the `Serializable state` field. In the vibration-duration branch of the progress callback, it sets the text to the clamped value (`num2`, or 1 when null) plus "ms", then casts `state` back to `Counter` and writes that number into `.value`. `PaywallActionHandler` reads the same holder later. If the holder is still 0 there, it falls back to the seek bar's progress; otherwise it saves the holder's number. Other places use their own `Counter` types with a `count` field: `RetryLoop`, `DownloadProgressCoroutine`, and the sticker and emoji dialogs. I want a single type, so `Ref.IntRef` with `element` replaces `Counter` in each of them.

Only the type and the field name change here: the import, the constructor parameter, the cast and `.value` become `Ref.IntRef` and `.element`. The cast still works because `Ref.IntRef` is `Serializable`, so the `Serializable` field stays as it is. `IntRef` starts at 0, and the "0 means never set" check in the paywall handler depends on that. Every site that constructs the listener and shares the holder with `PaywallActionHandler` also has to switch in the same step. If they don't, the cast fails at runtime. A test should drag the seek bar and then confirm that the saved preference equals the number written into `element`. A second test should confirm that the 0 fallback still saves the seek bar's progress.